In the appointment table, the status column's rounded badge behind the status label does not show up, or is painted over, when the cell is drawn. The badge should be visible behind the label text, and the Graphics copy used for drawing it should be released afterwards.

At present, paintComponent in AppointmentTableColumnStatusComp draws the status badge first, on a Graphics2D copy with quality hints. It then calls super.paintComponent(g) last. For an opaque JPanel, super.paintComponent fills the whole area with the background colour, so it wipes out the badge just drawn. The comment claims the label lands on top of the badge, but the badge itself never survives. The g.create() copy is also never disposed, so a Graphics object leaks on every repaint.

My fix is to call super.paintComponent(g) first, then draw the badge, then dispose g2d inside the status != null block. The label is a child component and is painted after paintComponent returns, so its text still sits above the badge. I am also correcting the comments, since the copy now guards the Graphics later used to paint the children. When status is null, only the background is drawn. A test should render a cell with a status and check that the badge colour appears around the label's bounds.